The gold details screen cannot observe one gold symbol's stored details from the local market database. The local data source has no way to hand back a single gold details record together with its bookmark rows and its instant data. Even if it did, the screen would not refresh when any of those pieces change. The screen needs an observable value keyed by symbol. It should yield null while the record is absent, and it should update whenever the details, bookmarks or instant data change. That way the screen stays current without polling.

MarketDaoImpl implements ObnoLixLocalDataSource with Room's createFlow. For example, observeCurrencies watches the BookmarkEntity, CurrencyInstantEntity and CurrencyEntity tables and rebuilds its result whenever any of them is invalidated. The class already has readGoldDetails for mapping a GoldDetailsEntity row, fetchByIds for batched IN queries, and loadGoldInstants, which fills an ArrayMap keyed by id. What it lacks is a per-symbol observer of gold details that returns the GoldDetailsDto shape, meaning the entity plus its bookmarks plus an optional instant. The collector on the other side probably consumes LiveData rather than Flow, so I want to declare the new method on the interface returning LiveData and convert with asLiveData instead of exposing a Flow.

I'll reuse the same createFlow pattern, in a transaction, watching BookmarkEntity, GoldInstantEntity and GoldDetailsEntity. If any one of the three is left off, updates from that table would be missed. The main query selects by `id` and binds the symbol as text. I close the statement in a finally block so it is released even if reading fails. If no row exists I emit null and skip the extra queries. Otherwise I load the bookmarks through fetchByIds using a single-element id list, reading the four columns in order into BookmarkEntity. For the instant, I seed an ArrayMap with the id mapped to null and call loadGoldInstants on it. I'm reusing the existing helpers so the row mapping stays consistent with the other observers. A missing instant then stays null in the DTO.

A test should cover four things. An unknown symbol gives null. A row with no bookmarks gives an empty list and a null instant. Inserting a bookmark or instant row re-emits. Deleting the details row sends the value back to null.